Backend-driven tests interfere with one another. A network call that one test starts can still be running when that test ends, and its answer then lands on the next test's screens. This makes results flaky. Each test should finish its outstanding requests before the backend shuts down, so every test starts clean.

Right now the @After method stopBackend just calls backend.stop(). Any OkHttp call a test fired without waiting on it stays in flight in the shared OkHttpUtils client's dispatcher. Its callback is posted to the main looper and runs later, during the next test. That probably explains checks that start passing or failing on stale data, like the SaleTarget list check that now also waits for an adapter. Since the client is a singleton, the leak crosses test boundaries.

Before stopping the backend, I'll poll dispatcher().runningCallsCount() and keep going until it reaches zero. On each turn I idle the main looper so callbacks can run and chain further calls, and I yield to the worker threads. The loop is capped at 10000 ms so a hung call cannot freeze the suite. After the loop I idle the looper one last time to deliver the final answers. Stopping the backend first would instead make the pending calls fail, and their error callbacks would still leak. Queued calls that are not yet running are not counted, so they may need a look.